In the rule list adapter, the heart icon on each rule row is held in a field called clearButton. That name says the button clears something, but it shows whether the rule is loved and reports a "like" action when tapped. Anyone reading or changing the row code is misled about what the button does. I want the field to be named for what it does, the like toggle. How it looks and behaves should not change. Matching naming cleanups in the chapter adapters are welcome too.

Today MsgViewHolder in RuleAdapter keeps an ImageView named clearButton, looked up from R.id.view_notice_clear. The bind code sets it to ic_action_like_it_solid when event.isLoved() is true and to ic_action_like_it when it is false. Both branches set the icon because recycled holders keep the previous row's drawable. Its click listener calls listener.onItemAction(v, "", position, -1). Nothing about it clears anything. The name probably comes from a notice layout that was reused, and it now hides what the control is for.

I'll rename the field to likeButton in the holder declaration, in the findViewById assignment and at the three use sites in binding. I'm keeping the layout id view_notice_clear as it is. Renaming the id would mean touching the XML and whatever other layouts or code refer to it, which is more churn than a readability fix needs. The mismatch between the field and the id is a smaller issue I can accept for now. The field is in a private inner class, so no outside callers break. I should still search the project to make sure nothing else touches msg.clearButton. The chapter adapters have the same kind of problem: a local called colorBlack can hold red for "m3u8" titles. Renaming it to textColor fits the same cleanup.

Behaviour must stay exactly the same. The icon still follows isLoved on every bind, and the click still passes the adapter position with an action code of -1. A check that loved and unloved rows show the right icons after scrolling, and that tapping reports the same callback, is enough to confirm nothing moved.